The Facebook third-party login is wired through bare literals copied into several places. The class name string "com.welrivel.os.qx_os_sdk.other_login.FaceBook" is repeated in the login screen, the bind-account screen and the switch-account presenter. The provider type code 1 and the request code 1 are repeated as plain integers, and the real-name page is opened with a bare 3. Renaming the Facebook login class, or adding a second provider, would break things silently with no compile error. Every call site should take these values from one named source so they stay in step.

Right now LoginActivity starts the other-login proxy with the hard-coded class name string for FaceBook. In onActivityResult it checks `requestCode == 1` to pick up the proxy's result. It opens the real-name page with `AccountActivity.startAccountActivity(this, 3, 1, "2")`. The same string shows up in BindOtherAccountActivity, whose comment warns that it goes to RefInvoke.createObject. It also shows up in SwitchOtherAccountPresenterImpl. The integer 1 stands for "Facebook" in several places: the bind-status switch, the unbind dialog, the switch dialog, the debug presenter and the contract docs. None of these are tied together, so a rename or a second provider means hunting down every literal by hand.

I want OtherLoginManager to own the shared values: FACEBOOK for the reflective class name and TYPE_FACEBOOK for the server-side type code. Every caller should reference those. The request code belongs with the activity that is launched for a result, so I'll compare against OtherLoginProxyActivity.REQUEST_CODE. It still needs a check that lauchOtherLoginProxyActivityForResult actually launches with that same value. If it keeps a private literal, the result branch in LoginActivity stops firing. The page index should likewise come from AccountActivity as PAGE_REAL_NAME, next to where the index is read. I could derive the class name from FaceBook.class.getName(). But OtherLoginManager is the natural shared home already imported by the other-login code, and a named constant keeps the reflective lookup explicit.

All of the values must stay the same: the class name string, type 1, request code 1 and page 3. Otherwise behaviour shifts. In recordLog I'm only renaming `btn2` to `count`. A test should check that each constant equals its old literal. It should also check that FACEBOOK resolves to a loadable class, and that a RESULT_OK coming back from the proxy still reaches the success branch in onActivityResult.